When a thumbnail list scrolls, a row view handed back to the thumbnail adapter for reuse can end up showing the picture of the item it showed before. The image for that earlier item is still being decoded in the background, and when that decode finishes it lands in the row that now belongs to a different item. If the new item's image is missing, the row keeps the old picture for good. Each row should only ever show its own item's image, or no image, never a leftover from an earlier item.

The thumbnail adapter decodes each row's image off the main thread. From how the problem shows up, the finished decode probably writes into whatever ImageView it was started for, without checking whether that view has since been rebound to another item. `getView` reuses the convertView it is given, so the same `saw__thumbnail_icon` view can have two decodes in flight. Results can arrive in either order. When the stale one arrives last, or the current one produces nothing because the asset is absent, the old item's bitmap wins.

My plan has three parts. On every bind, I record on the ImageView which item it currently belongs to, cancel any decode still pending for it, and clear its drawable straight away. When a decode completes, it applies its bitmap only if the view still belongs to the item it was started for. Cancelling alone looks tempting, but I don't want correctness to depend on when a cancel takes effect relative to a queued result. The ownership check holds whatever the timing, so cancellation is only a saving of work. Clearing on rebind is what covers the missing-image case. Without it, a rebound row with nothing to decode would keep the previous bitmap even when no late result arrives. I also have to make sure the same path is used the first time a row is inflated.

The test should hold every decode instead of running it, using `ShadowPausedAsyncTask.overrideExecutor`. It binds row 0 with a real asset ("image/house.png"), then rebinds the same view to an item whose image does not exist ("image/gone.png"). Only then does it release the queued decodes in their original order and idle the main looper. The icon must end with no drawable. This pins down both the stale-result rule and the clear-on-rebind rule. It uses a real Activity and attaches the row to a parent, so the row behaves as it would in a live list.